Every Robolectric activity test in the client carries its own private copies of the same small helpers: typing into a field, tapping a view and idling the main looper, reading a TextView's text, finding a list row that shows some text. Tests also wait on toasts and swap the active network in their own ways. The copies drift apart, and each new test adds more. The shared test screen utility should offer these steps so every test drives and reads screens the same way. Tests should shrink to the steps of the job they check, and existing behaviour should stay the same.

Screen today drives the main looper through waitFor and tells what a view shows through dump and shows. Everything else is local to each test. FindPasswordActivityTest and LoginActivityTest each define private type and click methods bound to their own activity field. LoginActivityTest also has a label reader, and DiscussFragmentTest has viewWith, which finds the row showing a text. Some tests read text with contentEquals on a cast TextView, and others use label. The cause is simply that Screen never grew these pieces.

I'll add static methods to Screen that take the activity (or root view) explicitly, since the callers hold it in different fields such as mScreen and mLogin. click performs the click and then idles the main looper, so anything the tap posted runs, the same as the private copies did. text has an overload on the decor view, so a caller can pass an Activity or a View. child returns null rather than throwing. A helper that can't find a row shouldn't decide the failure message, and a waitFor loop may want to poll for a row until it appears. DiscussFragmentTest's viewWith threw with a dump, so a caller relying on that message now has to assert non-null itself. I'll also add a recursive find with a predicate for views that aren't direct children, and a waitForToast that compares with String.valueOf, so a null toast doesn't blow up. A network setter goes through the shadow ConnectivityManager and returns the previous NetworkInfo, so a test can restore it. Passing null means no network.

Callers then move over to these methods. The per-class @BeforeClass StubServer.start also goes from these tests, probably because the server gets started elsewhere, which still needs checking. There is also a Details helper for login and next-activity that other files use.

The existing activity tests are what pins this down. They should pass unchanged in meaning after switching over. In particular, the login flow still finishes, the toast messages still match, and the countdown still reads "59" after a code request.